The private helper that closes the cloud-to-broadcast screen is named `setFnish`. The name is misspelled and suggests a setter, though the method stops the video player and closes the page. It should be renamed so its purpose is clear to anyone reading the click and back-key handlers.

In CloudToBroadCastActivity, both `onViewClicked` and the `KEYCODE_BACK` branch of `onKeyDown` call a private method `setFnish`. That method first calls `jzVideo.reset()` to stop playback and then, as its comment says, closes the current page. The name misspells "finish", and the "set" prefix reads like a setter. It says nothing about the playback being stopped, which is the important side effect. I want to rename it to `stopVideoAndFinish` so it names both steps.

Because the method is private, renaming it inside this class and updating its two call sites should be enough. Other classes cannot reference it, though a quick search for the old name is still worth doing. The body stays as it is, so behavior does not change. There is no logic to test beyond confirming that the close button and the back key still stop the video and close the screen.